In the debt menu popup of TransferAndLoanActivity, the title-update code casts the list element to TitleFlag by hand, which is noisy and hides type mistakes. Make the title lookup read cleanly without the explicit cast, with no change in behaviour.

When a menu item is picked, the click handler sets titleText from the element of TitleFlagLists.getDebtTitleFlags() at the picked position, then calls showFragment with that position and dismisses menuPopup. The element is cast to TitleFlag before getTitleName() is called. The cast only compiles sensibly if getDebtTitleFlags() returns a raw or loosely typed list. I can drop it only if that method is declared to return a list typed to TitleFlag. I still need to check this, and tighten the return type there if it is raw. Once the cast is gone, the TitleFlag import in this file has no remaining use, so it goes too.

I am leaving the position-to-fragment mapping alone. The comment already requires the list order to match showFragment's cases: 0 transfer, 1 loan, 2 experience. A check should confirm the file still compiles without the cast. Choosing each menu item should still show the matching title and fragment.